On the course overview, the names shown on the category course cards and in the nested "my training" list come out wrong. They are looked up by each course's id when they should be looked up by its course type. Every card should show the name that matches its course. The overview also needs to go on building against the renamed click-listener field on the "my training" view holder.

Right now the category card in CourseOverviewAdapter fills mCourseName from SportsCourseRepo.getCourseName(course.getCourseId()). The nested MyTrainingAdapter does the same lookup. The name table is probably keyed by course type, not course id. So any id that differs from its type picks up another course's name, or none at all. The fix is to pass course.getCourseType() to getCourseName in both places, so the two lists agree. Difficulty, calories, level and time stay the same; they already come from their own getters.

ExerciseMyTrainingViewHolder's click field is now called clickListener, not onCourseClickListener, so the TYPE_MY_TRAINING binding has to assign listener to the new name. Any other callers of the old field name still need a look. A test should bind a course whose id and type differ and check that the card title equals getCourseName of the type, in both the overview and the my-training list. It should also check that tapping a course in the nested list still reaches the adapter's listener.